Several helper classes behind the win sequence have names that don't say what they do, such as JsonAsset, ContextTask and AnimatableTask. That makes this flow and the code around it hard to follow. The classes should get clearer names, with no change in behaviour.

Right now `invokeSuspend` checks `JsonAsset.cache` for "world/world.json`. If it is missing, it launches a `ContextTask` with the context and the argument 7. Later it starts the reward animation through an `AnimatableTask` with 26 and `rewardAnimatable`. None of these names says what the class does. The cache probably belongs to the scene that loads the world, the task is a background load, and the animatable task is a coroutine that runs an animation sequence. The classes are being renamed in their own files to `SkyScene`, `BackgroundTask` and `AnimationSequenceCoroutine`, so this call site has to follow or it won't compile. Other callers of the old names probably need the same update, which still needs a look.

While I'm here, I'm replacing `premiumFlag!!.setValue(true)` with Kotlin property assignment. That should behave the same if `value` is the property that `setValue` backs, which I still need to check on the flag's type. Nothing else should move. That means the same cache key, the same arguments 7 and 26, the sound at 1.0f, and the 1000 duration on `premiumAnimatable`. A test should pin down that the world load only starts when the cache entry is absent, and that the flag ends up true.